The dialog box's field and setter names don't match what they hold, and that keeps misleading anyone who reads or calls it. The field holding the Dispatcher that receives the end-of-dialog and selection events is called a logger. The DataStream that gets marked finished is called a listener. The wait-indicator Overlay is called sound. The menu's text color goes through a method named after font size. The focusable view class, with its static holding the focused item, has a cache-like name. I want every one of these named for its real role, across callers and tests, with the behavior left exactly as it is.

Today TypewriterText keeps a Dispatcher in a field called `logger`, set through `setLogger`. In `toStateEnd` and `toStateSelect` it calls `dispatch` on that object with the state code, the selected index or 0, and a method-name string. That is an event listener, not a logger. The DataStream field, which is only ever told `setFinished(true)` when the dialog closes, is named `listener` and set through `setListener`. So a reader of MainGame sees `setListener(script)` and `setLogger(this)`, which is backwards from what happens. The Overlay built in `setWaitSprite` and stepped in the wait state is called `sound`, even though nothing about it is audio. `selectBox.setFontSize(textColor)` passes a color into a method named for size.

The cause is simply bad names. The fix is to rename and change no logic. The Dispatcher becomes `listener` with `setListener`. The DataStream becomes `script` with `setScript`, which matches what MainGame passes in. The overlay becomes `waitSprite`, matching its setter. The font method on the focusable view and on OptionMenu becomes `setFontColor`, with OptionMenu's field following. The view class itself reads like a cache, with a static `cachedValue`. It is really the focus root for keyboard routing, so it becomes `View` with a static `focused`, and `stopTyping` clears `View.focused` instead. I considered leaving the old setters as deprecated aliases. I'm not doing that, because the old `setListener` would then take a different type than the new one and silently keep the confusion alive. A clean break makes the compiler flag every caller.

The tricky part is the swap: the name `setListener` moves from the DataStream setter to the Dispatcher setter. Any caller I miss that still passes a DataStream to `setListener` won't compile unless that object also implements Dispatcher. I have to check that case by hand rather than trust the build. Both MainGame call sites need updating together. Tests that read fields or statics by string name through Emu, such as `"Cache"`/`"cachedValue"` and `"current"`, will not be caught by the compiler. AnimationTest and MapPlayTest need those strings changed to `"View"` and `"focused"`. I should also search for other reflective lookups of `logger`, `listener` or `sound` on the dialog.

Other references need a look too. `TextUtil.sendEvent` takes the view type, OptionMenu creates it in its constructor and in `reset`, and `attachView` sets the static `current`. MenuItem probably extends the view class and will need its import or superclass updated. While I'm in MainGame, `tradeScene.setSkillStore(propBag)` also passes props to a method named for skills, so renaming it to `setPropStore` fits the same cleanup. I'll update the comment on `toStateEnd` and the one in `toStateSelect` so they name the listener as required and the script as optional.

Behavior shouldn't move. Tests should still show that pressing up and down moves `View.focused` across the option items, and that OK and release leave the menu in state 2 with index 2 selected. In the map play test, the selection box's view becomes `View.current` once the question page is typed. After the dialog ends, the dispatch should still arrive with state code 10, and the script should still be marked finished.